Tapping "clear cache" in settings does not reliably empty the image memory cache, because Glide's memory clearing is called from a background thread where it is not allowed. Both the disk and memory caches should be cleared before the success toast appears.

Right now `clearCache()` starts a new Thread that calls `clearDiskCache()` and then `clearMemory()` inside one try/catch. It then posts the success toast through `handler`. Glide needs `clearMemory()` on the main thread, so from this worker thread it probably throws. The catch only prints the stack trace, and the toast still says "清除缓存成功!" while the memory cache is left full. The reverse rule holds for `clearDiskCache()`: it must stay off the main thread.

The simplest correct split is already in the code. The runnable posted to `handler` runs on the main thread, so I move `clearMemory()` in there, just before the toast, and leave the disk clear on the worker. I'm not adding a second handler or an AsyncTask. The ordering stays the same: the disk is cleared first, then memory, then the user sees the toast. The code comment needs updating to say that only the disk clear runs off the main thread. A test should check that memory is cleared on the main thread and the disk cache off it.